When several push notifications are shown at once, tapping an older one opens the app with the extras of the newest notification, such as the wrong followFeedId. Each notification should open the content it actually describes, so users land where they expect.

Right now every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. With a shared request code, each new notification overwrites the extras of the existing PendingIntent, and every visible notification then points at the latest data. The existing comment says this outright. The notification itself is already posted with nm.notify(info.id, ...), so info.id is the natural key. Reusing it as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT still makes sense: a re-notify with the same id should refresh its own extras.

One alternative is a unique data URI on notificationIntent, but the request code is simpler. I could also drop FLAG_UPDATE_CURRENT, but then a reused id would keep stale extras. If two notifications ever share info.id, they replace each other on screen anyway, so sharing a PendingIntent matches that. I should check that info.id is an int everywhere it is set and stays stable per message. A test should post two notifications with different ids and extras and confirm each content intent carries its own followFeedId.